The family-list callback in the boards package is written against cryptic types and members: it implements fc.d_2, overrides methods called a and b, and reads fields b and c off a z_2 response. Nobody can tell at a glance which method handles failure, which handles a reply, or which field is the body and which is the error body. The callback should be written against the real HTTP client's callback, call and response types, with their readable method names. Its behaviour must stay exactly the same, so that the account-family flow can be maintained and checked.

Today FamilyCallback implements fc.d_2 over an ArrayList of Account.FamilyMember. Its b(callWrapper, t) forwards the throwable with Boolean.FALSE. Its a(callWrapper, apiResponse) reads apiResponse.b as the body. If that body is non-null, it sets the account's family, saves the account and reports true. Otherwise it reads apiResponse.c as a ResponseBody and tries to parse an error description from it. These are Retrofit's Callback, Call and Response under unclear names. From how the fields are used, b is the body, c is the error body, b() is the failure path and a() is the reply path. The sibling callbacks (FamilyUpdateCallback, TokenSentCallback, AcknowledgeCallback, SubscriptionDeactivateCallback) need the same treatment, and so does the b() method on z_2, which in those callbacks means isSuccessful().

I'll implement retrofit2.Callback and import Call and Response. I'll rename b to onFailure and a to onResponse, and switch the field reads to body() and errorBody(). I won't hand-write a wrapper that keeps the old names, because the real library types already carry the right meaning and the other callbacks are moving the same way. The body is still held as Object and cast when the family is set, and the error-parsing branch stays as it is. The null checks on both the body and the error body are unchanged, so a reply with neither still falls through the same way.

A test should pin down that onFailure passes the same throwable with false, and that a non-null body sets the family, saves the account and reports (null, true). It should also cover a null body with an error body, and a null body with no error body, and confirm each gives the same callback result as before.